The editor and log screens extend an unclear base class, j_2, and get their fragment manager through an opaque u() call. That makes the code hard to read and test. They should extend the standard AppCompatActivity and use getSupportFragmentManager(), with dialog binding and behaviour unchanged.

EditorDialogBinder holds its activity as a j_2 and takes one in its constructor. EditorListActivity, EditorRifeActivity and LogCatActivity all extend j_2 and reach the fragment manager through u(). That covers DialogBinder.bindAll on resume, the title dialog that ActionClickListener shows, and the LogFragment replacement in LogCatActivity. The name j_2 tells a reader nothing, and tests have to call u() as well. I'm switching the activities to AppCompatActivity and using getSupportFragmentManager() everywhere. The binder's field and constructor should take AppCompatActivity. The binder probably only needs general activity features, so the AndroidX AppCompatActivity type is enough. A cast or a dependency on EditorListActivity would tie it to one screen.

After that every caller of u() has to move over, and the imports of d.j_2 have to go. The EditorListActivityTest lookups of "dialog:title" need the same change. Any remaining j_2 references elsewhere still need a look. The tests should keep pinning down that the title dialog is found by its tag and still feeds its input back after controller.recreate().